The floor header model in the agile "my Dangdang" module is named AgileTitleData, which says little about what it holds: a floor's header, with main title, link and picture. It should get a name that reflects that role, everywhere it is used, with no change in behaviour.

Today AgileFollowVH imports AgileTitleData and stores data.getTitle() in a local of that type. That local goes on to drive title rendering alongside the footer, shop list and source. The request classes CombineListRequest and FloorInfoRequest build the same object from the "header" JSON, filling mainTitle, mainTitleLink and mainTitlePic. They expose it through getHeader(). So the type really models a floor header, and I'm renaming the class to FloorHeader rather than adding a wrapper or alias. Keeping two names for one model would only spread confusion.

This is a pure type rename, so in this view holder only the import and the declared type of the local change. The accessor name getTitle() stays as it is, and so does everything downstream. The other view holders (Groupon, MamBaby, Order, HomePage, FiveCommon) and both requests need the same swap. The model getters that return the type, such as the one behind data.getTitle(), probably need updating too, and I still need to check them. The real check is that the project compiles with no leftover AgileTitleData references. Beyond that, header parsing and title binding should behave exactly as before.